Routing of a received notification depends on the position of values in the link type enum. If that enum is reordered or gains a value, notifications quietly open the wrong target or nothing at all. The observer also implements an interface and overrides a method whose names say nothing about what they do, and it opens web views through a defaulted helper with a bit mask. The goal is routing by link type: Internal opens the in-app web view, External posts the URI, and any other type does nothing. The code should also read as a plain lifecycle observer, like the other home click handlers.

Right now `NotificationReceivedObserver` implements `f0` and overrides `a(Object)`. Both names are unclear. It casts the value to a `NotificationItem` and returns if the link URL is empty. After that it compares `getLinkType().ordinal()` with 1 and 2. Ordinal 1 calls `BaseViewModel.postWebViewEventDefault$default` with `WebViewEventEnum.None`, an empty title, a null fourth argument and mask 8. Ordinal 2 parses the URL and calls `postUri`. The comment already warns that reordering the enum changes the routing, and that fragility is the real problem. The banner, quick-link and latest-news listeners are moving to direct `LinkTypeEnum.Internal` and `LinkTypeEnum.External` comparisons and `postWebViewEvent`/`postUri`, so this observer should match them.

I will import `androidx.lifecycle.Observer` and rename the method to `onChanged`. That keeps the LiveData contract visible, and I need to check that wherever this observer is registered still compiles against that type. I will compare `getLinkType()` to the enum constants by identity and not by ordinal, keeping the existing structure: anything other than Internal falls through to an External check, and every other type does nothing. The masked helper call becomes a direct `postWebViewEvent(uri, None, "", null)`. Under mask 8 the fourth argument took its default. Now I pass null explicitly, so I still need to confirm that the default for the deep-link parameter is null or that null is accepted. Otherwise this quietly changes what reaches the web view event.

The empty-URL early return and the `viewModel` uninitialized-property throw stay where they are. A null link type probably makes the new `!=` check true and then fails the External check, so it does nothing. Before, `.ordinal()` would have thrown on null.

Tests should pin down four cases: Internal posts a web view event with `None` and an empty title, External posts the parsed URI, any other type posts nothing, and an empty URL posts nothing whatever the type.